In FeedbackViewHolder.bind, the rating read from a message's attachment goes through a throwaway int named `i` before it lands in `rating`. The name says nothing, and the extra hop hides where the rating comes from. The same kind of cleanup is wanted in the star-layout code of the rating view holder. Behaviour must not change.

In bind, when the attachment exists, the code puts either the attachment's getRating() or 0 into `i`, reads the rating message, and then copies `i` into `rating`. When there is no attachment, `rating` gets 0 directly. The temporary does nothing but delay that assignment. I will assign `rating` directly in both branches of the null check and drop the `i` declaration. `rating` is still assigned on every path: a present rating, a null rating that becomes 0, and a missing attachment. So the compiler's definite-assignment check still passes, and the "missing counts as 0, meaning unrated" comment stays true.

RatingViewHolder has the same pattern: `intValue` is just a copy of `level` inside the resize branch. Replacing it with `level` keeps every comparison and loop bound the same. A test should check that the feedback view still shows the unrated state for a null attachment and for a null rating, and the stored value when a rating is present.